The WeChat friend plugin registers and removes its pending-response handler in the shared WeChat message queue under a bare literal key, 2. The QQ login code does the same with key 1. Nothing ties these numbers to the queue that owns them, so a reader cannot tell which feature holds which slot, and a new caller could reuse a number by accident. The wanted outcome is a named slot identity, owned by the queue's class, used everywhere the slot is touched, with behaviour unchanged.

Right now setWeChatCallback puts an IWXAPIEventHandler into WeChatAgentActivity.mWeChatMessagesQueue at key 2. Both onReq and onResp delete key 2 before doing anything else, so the handler removes itself on the first callback. The doc comments around it, including the note on the 10007 mini-program case, refer to "slot 2". The key only means something by convention. A second feature picking 2, or this one drifting to another number in one of the three call sites, would silently break the single-pending-response rule.

I want a named constant, WECHAT_FRIEND_CALLBACK, declared on WeChatAgentActivity next to the queue it indexes, rather than a private constant in this class. Only the class that owns the queue can make slot assignments visible in one place. QQLogin gets the same treatment at the same time, using QQLifeCycleObserver.QQ_LOGIN_CALLBACK for its put, delete and the get in onDestroy. The constant probably needs to keep the value 2 so that any other code still reading the literal keeps working. I still need to search for other uses of key 2 on mWeChatMessagesQueue and switch them too. The comments should name the constant instead of the number.

Behaviour must not change. The put and both deletes have to use the same constant, or the self-removal breaks. A test should register a callback, fire onResp and check that the queue entry at WECHAT_FRIEND_CALLBACK is gone. It should also check that a second registration replaces the first, so only the latest observer is answered.